CoinsScrollState compares and hashes its packed size and position through the opaque LongHelper and Progress helpers. That makes the equality and hash contract hard to read and keeps a dependency on unclear helpers. The state should compare and hash plainly by its two packed long values, with consistent results.

CoinsScrollState holds two longs, a packed IntSize in size and a packed Offset in position. Today equals goes through LongHelper.equal and Progress.equal, and hashCode combines Progress.hash(position) with LongHelper.hash(size) * 31. The class comment even says both must use those helpers, so someone reading it cannot see what the contract actually is. Those value classes compare and hash by the packed long. So I use plain long equality on both fields and Long.hashCode for each. I keep the same combination, position hash plus size hash times 31, and then both helper imports can go. GemsScrollState has the same shape and gets the same treatment. BoardItem and LayoutUtils also drop their helper-based hashing, so these edits belong together.

The main risk is a mismatch between the two methods. Equality now means exact bit equality of each long, so the hash has to be derived from exactly those bits. Long.hashCode satisfies that. I also rewrite the class comment to describe the packed IntSize and Offset and how they are compared. A test should check that two states with the same size and position are equal and hash alike, that a difference in either field breaks equality, and that hashCode equals Long.hashCode(position) + Long.hashCode(size) * 31.